Photo lists are built from TextEntry objects. The image URL sits in the title, the thumbnail in the body, and the caption in the tag, or sometimes goes through setCaption. The photo code is hard to read and easy to get wrong. Photos need their own type with plainly named fields for image URL, thumbnail URL and caption.

Today OutletPhotosResponseListener builds a TextEntry from url and thumb and stores the caption with setTag. The comment says outright that the caption is kept as the tag rather than passed to the constructor. Other listeners are inconsistent. EventPhotosResponseListener also uses setTag, while EvoucherPhotosResponseListener calls setCaption. ImageGridAdapter reads the image address from getTitle. Any reader has to know these field mappings, and one listener putting the caption where another doesn't look is an easy mistake. I could add clearer accessors to TextEntry, but it would still be a general text type doing photo work. So I'm giving photos a dedicated Serializable PhotoEntry class, since the list goes to the viewer in a Bundle.

In this listener the change is only the import, the type, the comments, and switching setTag to setCaption. Every other producer has to change with it, along with the photos list in PhotoGridFragment and the cast plus getImageUrl in ImageGridAdapter. Mixing old and new types would probably fail at that cast. The photo viewer and anything else reading title, body or tag still need a look. A test should confirm that a parsed reply gives entries whose imageUrl, thumbUrl and caption match imgurl, imgurl_thumb and caption.